The FB2 cover loader still depends on the old application context type, the old cover-source interface and the old logger error call. The rest of the codebase has moved to the shared single-context type and the thumbnail-provider contract. The loader must compile against those and keep logging its parse and open failures.

Fb2CoverLoader implements CoverLoading.CoverSource, keeps an AppContext in a field and takes one in its constructor. It reports failures through app.logger.error in two places: when it cannot parse the FB2 stream in extractCoverData, and when it cannot open the file for decoding. Other classes such as StorageBase, SecureConfig and TransmutationAdapter now take Single and call logger.logException for exceptions. So this loader no longer lines up with its callers or with the logger API.

I will switch the field and constructor to Single, implement ThumbnailProvider.ThumbnailSource instead of the cover-source interface, and route both catch blocks through logException with the same messages. I am not adding an adapter layer around the old types, because the neighbouring classes simply swap the type outright. The parsing and decoding logic stays as it is. Whatever constructs this loader probably still passes an AppContext and needs a look. I also still need to confirm that ThumbnailSource declares the same method signatures the loader already provides. A test should open a malformed FB2 file and assert that decoding returns null and logs through logException without throwing.